Two problems in the MSImageInt image code. An interpolated spectrum requested at a retention time that falls exactly on a scan should return that scan's intensities. Noise cleaning along the m/z direction (cleanImageRecursively with direction true) skips the last m/z column, so isolated points there are never removed.

When rt sits exactly on a grid point, or at the first point, getClosestRtIndexes returns the same index twice. The current code still calls Interpolator.interpolateFloat with firstRt equal to secondRt. That is a zero-width interpolation, and it probably divides by zero or yields something other than the scan's own value. Rather than put a zero-width guard inside Interpolator, which might not be the only caller, I check rtIndexes[0] == rtIndexes[1] at the call site and take firstIntensity as it is. The MSGrid javadoc currently says callers can interpolate without a zero-width check, so it needs rewording. MSImageFloat and MSImageShort get the same fix.

In the noise cleaning, the loop over the column runs to grid.getMzCount() - 1, an off-by-one that never visits the last index. I will make it run to the full count. The inner run-scanning code needs a look to confirm it still stays in bounds when i starts at the last element. I plan two tests. One asks for the spectrum at a scan's exact rt and expects that row's value. The other places a lone point in the last m/z column of two scans and expects the clean to remove two points and leave zero there, for all three image types.